The search suggestions listener still reaches the API service as a property and toggles the search screen's progress and list views through static helpers on SearchFragment. Both stop compiling once ApiClient and SearchFragment move to their new APIs. Suggestions and their loading indicator need to keep working after that move.

Right now SearchSuggestionsListener sets apiService in init from the ApiClient.apiService property. When a query is typed, it calls SearchFragment.showProgressView on the fragment that it gets by casting progressHost to DiscoveryItemProvider. When the query is cleared, it calls SearchFragment.showRecyclerView. ApiClient is now reached through getApiService(), the same call BrowseMoreCategoryFragment uses, and DiscoveryItemProvider exposes fragment publicly. The fragment can therefore take care of its own views: fragment.showProgressView() and fragment.showRecyclerView(). I'm calling those instance methods instead of routing through static companions. The null check on progressHost and the cast to DiscoveryItemProvider both stay, so a host that doesn't implement DiscoveryItemProvider still fails at the cast.

SuggestionCallback has to change in the same way: showRecyclerView on an empty query, showListView after a response or a failure, and responsePage.data in place of getData(). A test should check three things. Typing a non-empty query shows the progress view before autoSuggest is enqueued. Clearing the query swaps in a null cursor and shows the recycler view. A null progressHost skips these view changes.